The article and update screens that extend the shared base screen need a few common helpers, but the base does not offer them today. An article page built on the system web view cannot be torn down as cleanly as the X5 pages. There is no toolbar share icon handle or title accessor, no way to report to the points scheme that a signed-in reader opened an article, and no themed plain message dialog. There is also no way to hand a downloaded update to the installer or to remember that the update is mandatory. Every screen should get these from the base instead of repeating them.

The base screen already picks the theme and layout and wires the toolbar. It looks up the title, the back button, the right-hand text and the home search view. It probably has a teardown helper for the X5 web view, since the class imports com.tencent.smtt.sdk.WebView and ends a method with stopLoading, removeAllViews and destroy. That teardown only fits the X5 type. Article pages that show our own BaseWebview, which wraps the system web view, have nothing comparable. Those pages, and the update flow, also want toolbar, dialog, points and install behaviour that each screen would otherwise write for itself.

For teardown I add an overload of onDestroyWebView that takes a FrameLayout and a BaseWebview. Widening the existing method to a generic View would force changes on the X5 path, so I leave that method alone. The overload does nothing for a null view. It removes the view from the given frame, or from whatever ViewGroup parent it has when no frame is passed, and then calls release on it. I still need to confirm that BaseWebview.release stops loading and destroys the view.

In the toolbar setup I look up img_right_share next to the other views. Not every layout has that id, and in some it may not be an ImageView, so I check with instanceof and keep null otherwise. Callers must handle that null. getToolbarTitle just exposes tv_title, which is also null when the layout has no title.

commitJifenUserBehavior returns early when AppFlags.jifenEnabled is off or getAccountInfo() is null. Otherwise it sends a "read" event with the news id through AnalyticsTracker. customEasyDalog builds a MaterialDialog with the content, the positive text coloured in the theme colour, and the cancelable setting. It adds the title only when it is not empty, and the negative button, in the same colour, only when its text is not empty. Each callback is attached only when non-null. The method takes a Context instead of always using this, so a caller can pass another one.

installApk does nothing if the file is missing. Otherwise it gets a content Uri through FileProvider with the authority com.galvovex.wuzhou.fileprovider and starts an ACTION_VIEW intent with the package-archive type. The intent carries the new-task and read-permission flags. That authority has to match a provider declared in the manifest, and the provider's paths have to cover the folder the update is downloaded to. I still need to check both. The forceUpdate flag is only a public field here. The update check elsewhere is expected to set it and then decide whether the app may go on, and I need to confirm which code does that. The new imports are Context, Uri, FileProvider, AnalyticsTracker and java.io.File.

Tests should cover these cases:
- onDestroyWebView with a null view is a no-op.
- onDestroyWebView removes the view from the frame when one is passed, and from its parent when none is.
- commitJifenUserBehavior sends no event when points are off or nobody is signed in, and sends a "read" event with the id otherwise.
- The dialog has no title or negative button when those strings are empty.
- installApk starts nothing for a missing path, and for an existing file it starts an intent with the right type and flags.
- img_right_share is null on a layout without that view.